IntKeyframeAnimation is still built on the older keyframe-animation base, with a raw Object getValue, an old value-callback type and an unclearly named helper for colour blending. This makes it awkward to use with the typed keyframe and callback classes that the rest of the animation package now uses. It should move onto the same typed foundation as its siblings, giving an Integer value and accepting a typed Integer callback. Its behaviour must stay the same: gamma-correct colour interpolation, clamped progress, the callback taking priority when it returns non-null, and an error on missing keyframe values.

Today the class extends BaseKeyframeAnimation, imports Keyframe and ValueCallback from the value package, and blends the two colours through c0_2.h, a helper whose name says nothing about what it does. getValue returns a bare Object. The sibling animations, including GradientKeyframeAnimation, are moving onto a generic BaseAnimation<K, A> that stores a LottieValueCallback<A>. So I switch this class to BaseAnimation<Integer, Integer>, change the local callback variable to LottieValueCallback<Integer>, and narrow getValue's return type to Integer. GammaEvaluator.evaluate takes over the interpolation, which is the same call the gradient class now uses for each colour stop, so both classes blend colours the same way. MiscUtils.clamp stays in place. I also keep the logic unchanged: throw IllegalStateException when the start or end value is null, hand the unclamped progress to the callback, and clamp only for interpolation.

The test should check that RED to BLUE at 0.5 gives 0xFFBC00BC, which is the gamma-correct midpoint and not a linear average. At 1 and at 1.3 the result should be BLUE. A callback that returns GREEN should win. A callback that returns null should fall back to interpolation. A keyframe with a null endValue should throw. Other users of the old base class and callback type probably need a look too.